The tests for the support-item screen cover only the signed-in case: a logged-in user taps support and lands on the payment screen with the project, item and cost passed along. Nothing covers a guest. A visitor who is not signed in and taps the support button on an item should be sent to the login screen instead of the payment flow. Without a test, that path could quietly break.

The existing test probably sets up a signed-in session through UserSession, loads the "story/support" server fixture, and waits for the stream_plv RecyclerView to hold one item. It then binds that row by hand through the adapter, clears the AppUtils.isFastClick debounce by calling it once and advancing ShadowSystemClock by a second, clicks support_btn, and checks that the next started activity is LocalPayActivity with projectId, supportItemId and cost. I want the same flow for a guest. Because the only difference is the missing session, I reuse that scaffolding rather than invent a new harness. I still need to confirm that a fresh Robolectric run starts with no session, so the new test leaves out any login setup.

The one point to watch is how the button starts the login screen. The pay screen is probably checked with a plain start, but a login redirect usually goes through startActivityForResult so the screen can continue after sign-in. So I read the intent from getNextStartedActivityForResult and assert that its component class is LoginActivity, which means importing LoginActivity. If the click handler actually uses a plain startActivity, Robolectric still records it there with a request code of -1, so the lookup still finds it. No production code should need to change. The test pins down that a guest is redirected to login and not to payment.